On the map tab, the test for the session banner only checks that the banner names its Details button and that the banner's own parts do not overlap. It does not check that the banner stays clear of the search bar and the filter button on the same screen. It also does not check that the filter button shows its "filter" word within its bounds, or that tapping Details opens the followed session. These layout and navigation problems could come back without any test failing. The test should cover all of them, on the first tab and on the map tab.

The current test sets up a user, a card and a running session, then opens MainActivity and taps the map tab. It waits for session_detail to show and checks that it reads the details string. It then calls apart on the banner's first child and session_detail. That only proves the banner's text and button do not overlap each other. Nothing checks the banner against the other overlays on the map, the search_container and the filter_button. Nothing checks that the filter button's label actually sits on the button. Nothing checks that Details does anything when tapped.

There may be more than one filter_button or search_container in the hierarchy, probably one per tab. So findViewById on the activity is not enough. I plan to search the decor view with find and keep only views that are shown. I will pass the search bar and the filter button into apart together with the banner's pieces. I am assuming apart takes a variable list of views and checks them pairwise; I need to confirm that before relying on it. If it only takes two, I have to extend it.

For the filter label I will add a small helper that takes the activity. It finds the shown filter_button, then looks under that button's parent for a shown TextView whose text equals R.string.filter. The label may be a sibling of the button rather than a child, which is why I search from the parent. The helper asserts the label exists, then compares on-screen locations from getLocationInWindow, building a Rect for the button and one for the text. It asserts the button's rect contains the text's rect, so a label that spills off the edge fails. I will call it once before switching tabs, after waiting for the filter button to show, and again on the map tab. That covers both places the button appears.

Last, I will clear the shadow activity's started-activity queue, tap session_detail, and wait for a started intent. Then I assert its component is ActiveSessionActivity. Clearing first matters so an intent started during setup cannot pass the check. The test name gets longer to cover the wider scope.